Every room's lifecycle scope gets its exception handler by passing the `CoroutineExceptionHandler` key in from outside. That is an odd and easy-to-misuse way to build a context element. Creating the handler should need no arguments, and the handler should still log uncaught coroutine failures the same way.

Right now `createLifeCycleScope` builds the room scope from a `SupervisorJob`, `Dispatchers.Main` and `LifeCycleExceptionHandler(CoroutineExceptionHandler)`. The handler class takes a `CoroutineExceptionHandler.Key` as a constructor parameter and forwards it to `AbstractCoroutineContextElement`. There is only one correct key for an exception handler. Leaving it open cannot invite a wrong key, since the only value of type `CoroutineExceptionHandler.Key` is that key itself, so the argument adds nothing. I'll make the class pass `CoroutineExceptionHandler` to the superclass itself, with no constructor argument. That matches the standard pattern and keeps the element identity fixed.

The call site then becomes `LifeCycleExceptionHandler()`, and the `kotlinx.coroutines.CoroutineExceptionHandler` import in this file is no longer used, so it goes. The behaviour stays the same: failures are still only logged, not rethrown or sent to room listeners. Any other constructor callers need a look. A test should check that the created scope's `coroutineContext[CoroutineExceptionHandler]` is the lifecycle handler, and that a failing child job does not cancel a sibling.